The photo-check listener still stores the selection in AppUtils.selectedPhotos. The shared AppUtils fields are being consolidated, and the album picker's selection now lives in AppUtils.photoList. This listener should publish to that same field so every screen reads one consistent list of chosen photos.

Today PhotoCheckClickListener toggles the check state of the photo at activity.leftCount. On a check it enables that photo and adds it to activity.selectedPhotos. On an uncheck it disables the photo and removes it by index. In both branches it assigns the list to AppUtils.selectedPhotos. AlbumPhotoCheckListener is moving from AppUtils.selectedImages to AppUtils.photoList, so the shared selection state is being merged into one field. If this listener kept writing the old name, its selections would land somewhere the consumers no longer read, or the build would break once the old field is gone.

The fix is to retarget both assignments to AppUtils.photoList and leave the toggle and the checkedCount recount as they are. I could add a second field or keep an alias, but that would bring back the split state this cleanup is meant to remove. I still need to check that every reader of AppUtils.selectedPhotos is moved to photoList. A test should check that checking and unchecking a photo leaves AppUtils.photoList holding the same list as activity.selectedPhotos.